The network-play confirmation dialog still saves the "allow playback over 3G" choice through the old config-prefs store. The app's other code reads that flag from the app-level preferences. So the user's choice never reaches the place that checks it. The dialog's choice needs to land in that same app-level store.

NetworkPlayDialog handles the OK button. When playUrl is non-null, it records that 3G playback is allowed and then starts the player by URL. When playUrl is null, it shows the play-error dialog instead. The flag is written through SettingsStore with SettingKey.IS_ALLOW_3G_PLAY. App-level preferences now live in com.lorririx.smart.common.prefs.app, where AlterPreferences is a singleton over the "bf_app" prefs and has a put(AppPrefKey, Boolean) overload. The new network-play tests reset AlterPreferences and import it with AppPrefKey. Whatever checks the 3G permission probably reads from there, so the value written by this dialog is likely invisible to that check.

I'll swap the imports and call AlterPreferences.getInstance(getActivity()).put(AppPrefKey.IS_ALLOW_3G_PLAY, true). I'll keep the existing rule that the flag is saved only when there is a URL. I should confirm that AppPrefKey defines IS_ALLOW_3G_PLAY, and check for other SettingsStore callers. A test should confirm four things: OK with a URL sets the flag in AlterPreferences and launches playback, and OK without a URL leaves the flag unset and shows the error.